Each time a BaseFragment creates its view, it registers a global-layout listener to track whether the view is visible to the user. That listener is never removed, so after the fragment's view is destroyed it can still be held and called. The visibility tracking should keep working, but it should stop holding on to a destroyed view.

Right now onViewCreated adds an anonymous OnGlobalLayoutListener to view.getViewTreeObserver() and never removes it. That listener captures the view and the fragment and calls checkVisibleToUser on every layout pass. A fragment can outlive its view, for example on the back stack, and a new view with a new listener is created each time. The old listeners then keep destroyed views reachable and keep firing visibility checks for views that are gone.

The fix is to tie the listener's lifetime to window attachment. An OnAttachStateChangeListener is already there, so I keep the layout listener in a local variable. onViewAttachedToWindow adds it and onViewDetachedFromWindow removes it. I use removeOnGlobalLayoutListener, which needs API 16; the Build import suggests version checks already exist, so the minSdk probably still needs a look. Usually the view is not yet attached in onViewCreated, but if it already is, the attach callback won't fire for that attachment, so I add the listener up front only when isAttachedToWindow() is true. The listener must be the same instance in every add and remove call, or the remove does nothing. A test should attach and detach the view repeatedly and check two things: layout passes call checkVisibleToUser only while the view is attached, and a detached view has no listener left registered.